Profile editing has no test coverage for picking a location on the map screen. A user can open the map from the edit-profile screen and pick a point. That point should fill in the province and city, prefill the address, and be saved to the user's profile on the server when the user saves. None of this is checked today, so a regression would go unnoticed. Add a test for the whole path: launching the map screen, getting the result back, naming the province and city, and saving the address.

The test class already builds a `Profile` activity against a fake server and checks display details like the bank name. It opens `EditProfile` through the edit-profile button and uses `getNextStartedActivity`. To cover the map flow I start `EditProfile` the same way. I tap `mapLayout` and check that the next activity started for result is `MapActivity`. Then I feed back `Activity.RESULT_OK` with a `latLng` extra of "29.61|52.53", which is a point near Shiraz.

The province list probably has to be loaded before a returned point can resolve to a `selectedProvince`. So I first clear `MyApp.secondaryMenuItems` and tap `selectProvinceLayout`. Then I wait with `TestApp.idleUntil` until the items are filled in. That tap opens a `DialogMenu`, so I dismiss any that are showing and leave nothing in the way of the map tap. Resolving the location is probably asynchronous, so I wait for `selectedCity` to be non-null before asserting.

The test should check three things. First, the province title is "Fars". Second, `addressInput` starts with "Fars،Shiraz،". It uses the Persian comma, and I check only the prefix because more of the address may follow. Third, after I tap `saveButton` and the activity finishes, the fake server's record for phone "09120000002" has `profile.Address` set to "Fars،Shiraz". The saved value has no trailing separator, so the test also makes sure the stored address is not just the raw input text. The test needs imports for `Activity`, `DialogMenu` and `MapActivity`. I still need to confirm that the fake server can reverse-geocode that point to Fars and Shiraz, and that phone number is the test user's.